The payment reply BSON serializers, such as the one for the PayPal authorization state, are built against an unclear document type, `a.b.bc`, rather than the standard BSON document class. They should use `org.bson.Document`, so the serializers are readable and work with the standard BSON/Mongo API.

Right now GetPaypalAuthorizationStateReplyBson imports `a.b.bc` and uses it everywhere. `fromDocument` takes a `bc`, both `toDocument` overloads return one, and the typed overload builds one with a single `"authorized"` entry. I don't know what `bc` is. From its use it acts like a key/value document with a two-argument constructor, which is what `org.bson.Document` gives us. I want to swap the type for `org.bson.Document` and leave the field name and the `BsonUtils.getBoolean` read exactly as they are.

`fromDocument` and the `Object` overload of `toDocument` carry `@Override`, so `ICustomBsonSerializer` has to declare `Document` in its signatures too. `BsonUtils` and `BsonSerializer` probably need the same change, and I still need to check them. The sibling reply serializers get the same swap so everything compiles together. A small test should round-trip a reply with `authorized` both true and false, and check that the document's key is still `"authorized"`.